The card recognizer and its QR scanning use a bare 1 to mean "the answer card comes from 课堂 (KT)": as the default source, as the fallback when the argument is missing, and as the default `belong` value. The meaning is implicit and easy to break. Every use should share one named value, with behaviour unchanged.

In CardRecognizer, `from` starts as 1. It is set from `args.getInt(3)`, and on a JSONException it falls back to 1 again. For cards with `cardnum <= 7044`, `belong` also defaults to 1 unless the card JSON has a "belong" field. Only the Chinese comment says that 1 means the card comes from 课堂. ImageUtils.scanQRCode checks `type == 1` to try the KT regions before the XT region. So the same meaning is spread across two classes as a literal.

I will add a public `KE_TANG` constant on CardRecognizer with the value 1. I will use it for the field initializer, the catch fallback and the `belong` default. ImageUtils will compare against `CardRecognizer.KE_TANG`, and its doc comment will say "KE_TANG (1)". I am not adding an enum, because `from` and `belong` are plain ints read from JSON, and other values still have to reach the XT path. The value stays 1, so behaviour should not change. A test should check that a missing argument index 3 and a missing "belong" both take the KT-first scan path.